The disk cache cleanup decides what to keep by asking the mark database for books, but it asks in two different ways depending on the routine. Cleanup should judge every cached file against the same full set of the user's books, so nothing still in use gets deleted.

Three cleanup routines here each load a list of Mark records from MarkDbHandler and drop cached files that match no entry. The online-directory sweep uses getBookShelfList. The chapter trimmer, which keeps MAX_SAVE_CHAPTER (6) chapters before the current one, uses getAllBookMarks, and so does clearUnusedImages. Because the two queries probably return different subsets, a book can count as in use for one routine and unused for another. That risks deleting its chapters or its cover while it is still listed.

I'll point all three at a single getAllMarks query on MarkDbHandler, rather than picking one of the two old methods, so one definition of "known book" drives every cleanup. I still need to check that getAllMarks exists or gets added, what it includes, and whether other callers of the old methods have to move too. A test should pin down that a book's online folder, recent chapters and cover image all survive cleanup as long as the book has a mark.